Screens look up their button icons, labels and texts by number, but each one does it through a different lookup class: TextKeys, IconNames, StringTable, Icons, and several old Strings classes under different packages. The same numbers mean the same things everywhere, so the split only adds confusion and duplicated helpers. All UI text and icon lookups, and the small string helpers, should come from one shared place.

ItemListScreen currently imports res.TextKeys and calls TextKeys.get with a number. It does this for the back button (2), the settings action button (4), the status text in statusText (33 or 35, depending on whether settings contains the item's label) and the header icon label (43). Other screens use the same kinds of numbered calls through IconNames, StringTable or Icons.byIndex, and other files import a Strings class from app.util or app.text. I am replacing all of these with a single text.Strings class. It provides get(n), plus label and byIndex as aliases so callers that use those names keep working, and it also holds the join, builder and concat helpers. For now get builds a plain key from the number, since the table behind the numbers is not part of this tree.

In this file the work is just the import and every call site, keeping the same index numbers, so behaviour depends only on what get returns. The old classes probably have no callers left after this, but that still needs checking across the project. The other screens get the same swap in the same pass. A test should pin that get returns "text_" plus the number, and that label and byIndex give the same result for the same index.